When a skin download from the skin editor server is cut off partway, for example by a dropped connection, the app still treats it as a success. It leaves a truncated zip in the user's skin folder, and that zip is likely to fail or misbehave when it is used later. A stream that ends short without an exception is also reported as downloaded. Only a fully received file should be kept and reported as a success. The HTTP client used for the request should also be released once the download finishes, whether it succeeds or fails.

Right now downloadSkin creates a throwaway DefaultHttpClient inline and never shuts it down, so its connection manager lingers. After a successful status code it streams the entity into name + ".zip" in the skin user folder and sets downloaded = true as soon as the copy loop ends. If the read loop throws, the finally block closes the streams but leaves the partial file behind. If the server simply closes early, read returns -1 and the loop exits normally, so a short file is reported as a success. The short-read problem comes from one thing: nothing compares the bytes received against getContentLength.

I'll hold the client in a local before the try, so an outer finally can call getConnectionManager().shutdown() on every path. Inside the copy I track a complete flag, set after the loop to total < 0 || done == total. That accepts unknown-length (chunked) responses as they are, since there is nothing to compare against, and rejects a mismatch. The inner finally deletes the zip when the download is not complete, and downloaded takes the value of complete. I keep the delete in that finally rather than in the outer catch, because that is where the File reference is in scope and it covers both the exception case and the short-read case. Deleting before out.close() should be harmless, though it is probably worth moving the delete after the close so it also works on filesystems that refuse to delete open files.

A test should feed an entity that declares a larger content length than it delivers. It should check that no zip remains and that the UI callback gets false. A normal full download and a length of -1 should both still succeed.